Activities that fill their own content call loadingLayout.setStatus(0) with a bare number. Nothing says what 0 means, so readers have to look it up in the loading widget. The calls should name the status by its meaning, and it should stay clear if the codes change.

In initView, FeedbackActivity calls loadingLayout.setStatus(0) before setting the "意见反馈" title. The 0 is meant to put the loading layout straight into its content state, since this screen has no load to wait for. But nothing at the call site says so, and if the numbering inside the widget ever shifts, this call quietly shows the wrong state. I'll use the named constant LoadingLayout.SUCCESS, which probably equals 0 today. I still need to check that so the screen's behaviour doesn't change. That means adding an import of com.galnovel.mylibrary.widget.LoadingLayout.

The same literal also appears in LoadingActivity, UploadVideoActivity, MyInforActivity, StudentsActivity, PassthoughSuccessActivity and the PassthroughMessageActivity variants. They get the same edit so no bare 0 is left behind. A quick check is enough here: open each screen and confirm its content appears without a loading or error overlay.